Two file-handling problems need fixing. When "keep number of versions" is set to N, the cleanup of old backups gives the longer retention to only N−1 of the newest backups, so one version too few survives. Also, opening an XML file that holds something other than a family tree should produce the normal "Load failed" message and leave the current tree fully usable, just as opening a non-XML file does. Adding people and starting a new file with File > New must keep working afterwards. Both matter because users rely on backups and recovery.

In the backup cleanup in FamilyTreeController, a backup counts as one of "the newest versions" when fileNumber is greater than getBackupFileNumber() − getKeepNumberOfVersions() + 1. With two versions kept and the counter at 2, that means fileNumber > 1, so only backup 2 gets the longer deleteKeptVersionBeforeTime. The "+ 1" is an off-by-one. Dropping it gives fileNumber > 2 − 2 = 0, which covers backups 1 and 2. With the counter at 3 it covers 2 and 3, which is exactly N backups. I could instead switch to >=, but dropping the "+ 1" keeps the comparison's form the same and is easy to check.

The existing test in FileMenuTest asserts the buggy result: two saves, then only tree.backup2.xml left after load. Under the fixed rule both backups would survive, so that test no longer shows anything useful. I'll make three saves (Anne, Anja, Ann) instead. Then there are backups 1 to 3 and the counter is 3. After I age the files by 40 days, which is past the 30 days for old backups and inside 30 + 90 for kept ones, exactly backups 2 and 3 must remain. The stray tree.backup1.dat must go as well. The polling loop now waits while more than two files remain.

For loading, loadPersonListFromXmlFile casts whatever the deserializer returns straight to PersonList. Valid XML for another type, such as a serialized string, throws ClassCastException there. That happens before xmlDeserializerComplete is set back to true, so the flag probably stays false and later behaviour suffers. I'll keep the raw result in a variable, set the flag, and only then check it with instanceof. Anything else becomes null, so the caller takes the same "Load failed" path it already uses for a null result. That is simpler than catching the exception at the call site, and the flag is always restored.

After a failed load, File > New should start cleanly. The method that builds a fresh PersonList resets selection history and messages, but probably leaves autosave state from the earlier list in place. I'll call resetAutosave() there too; how it interacts with the failed-load path still needs a look. The test should loop over both bad contents, plain text and a <string> element, pressing OK in each dialog. It should then check that creating a person still gives a non-zero id. Finally it should reset the changed flag, call newFile, and check that the first person is named "Your name".